After the owner's screen lock is removed, the visitor-mode main screen still acts as if a visitor password exists. Its password entry opens the modify-password screen and its summary does not read "No password set", because the recorded visitor password state outlives the lock it refers to. The entry should show "No password set" and open the lock picker whenever no secure lock is actually in place.

Right now `isPasswordSet` in `VisitorModeActivity` looks only at the `oppo_vistor_mode_password_state` system setting. It returns true when that setting holds the password or pattern value. That setting is written by the password screens through `writeVistorModePasswordState`, but nothing probably resets it when the lock itself is cleared. So after a lock is removed, the entry still opens `VisitorModeModifyPasswordActivity`. One option is to reset the state setting on every path that clears the lock. A lock can be cleared in more than one place, though, and I cannot be sure I would reach them all. Instead I will make `isPasswordSet` also require `new OppoLockPatternUtils(this).isSecure()`. A stale setting is then harmless. If the lock is secure but no state is recorded, the result is still false, as it is today.

In `ChooseLockTest`, `storeLockWithPasswordUnlock` should record the password state the way the real flow does. Otherwise the clearing test would pass trivially. At the end of that test I call `openPicker`. `openPicker` asserts that the entry's summary equals `visitormode_pattern_password_not_setting_summary` and that the started activity is `VistorModeChooseLockGeneric`. `VisitorModeActivityTest` needs a real saved and enabled pattern before it writes the pattern state, so that the modify path still applies there.